The gap row in the schedule no longer fits with the rest of the schedule feature. The gap view model has been renamed, and the schedule view holders now bind through a shared `bind` entry point, the same one the new sponsored row uses. The gap holder still refers to the old model name and the old binding method. Its session link also formats the gap's start and stop times with a formatter reference that is unclear and not a usable format. The gap cell needs to build and bind like the other rows, and tapping it must open sessions using standard offset timestamps.

GapViewHolder is a ScheduleViewHolder typed on ScheduleGapViewModel, and it overrides onBind. That override stores the item in gapViewModel, then sets the time, title and subtitle. The click path uses the stored model to build a Uri with path "/sessions", and buildUri formats item?.timeStart and item?.timeStop with DateTimeFormatter.k. I can't tell what that name is meant to be, and it isn't one of the predefined formatters. So the time arguments in the link have no defined format, and the code probably doesn't compile against java.time.

The rest of the feature has moved on. The view model is now called GapViewModel, and the base holder's binding method is now bind. The new SponsorshipViewHolder overrides bind(item: SponsorshipViewModel) on ScheduleViewHolder. That means the gap holder's onBind override no longer overrides anything. The holder has to be retyped on GapViewModel everywhere: the generic argument, the stored field, buildUri, setGapTime, setGapTitle, setGapSubtitle, and the bind override. The body of bind stays as it is, storing the model first so the click listener acts on the most recently bound item, as its doc comment says.

For the timestamps I'm choosing DateTimeFormatter.ISO_OFFSET_DATE_TIME and not a hand-written pattern or ISO_LOCAL_DATE_TIME. A gap is a time range that a sessions screen has to query, so the offset matters. The ISO form is also what a receiver can parse back without knowing our locale. This assumes timeStart and timeStop carry an offset, meaning OffsetDateTime or ZonedDateTime. If either is a LocalDateTime, format would throw because the offset field is missing. I still need to check the GapViewModel field types. The nullable chain stays: when the item or a time is null, the formatted value is null, just as before. What buildUri does with a null time when it sets the query values is unchanged.

Outside this class, I need to look at other code. Anything that calls holder.onBind for gap rows (probably the adapter), any subclass of GapViewHolder that overrides onBind or the protected setGapTitle or setGapSubtitle with the old parameter type, and any remaining references to ScheduleGapViewModel all need updating. The R.id lookups and the theme colouring code in this holder are unaffected.

A test should bind a GapViewModel with known offset times and check that the Uri built from that model is the "/sessions" path carrying the ISO offset strings of the start and stop times, including the offset. It should also bind two items in a row and check that a click uses the second one. A third case is a gap with null times, to pin down that building the link doesn't crash.